When a Firebase push arrives as a data-only message with no notification payload, the messaging service crashes because it reads the title and body of a notification that isn't there. Such messages should be received quietly, showing nothing and not crashing the app.

Right now onMessageReceived casts the application context to Main and then calls remoteMessage.getNotification().getTitle() and getBody() directly. The class comment says it expects a notification payload, but the server can also send data-only messages. For those, getNotification() returns null, so the call throws a NullPointerException inside the service. The fix is to call main.addServerNotification only when getNotification() is non-null. A data-only message then shows nothing. There is no sensible title to invent, and the data keys are probably not meant to be displayed. The class comment should be updated to say this.

A test should first start the service with a data-only intent, such as one carrying a "trip" extra, and then push a real notification. It should check that exactly one notification was posted and that it has the expected title and text. The data message must neither crash nor produce a notification of its own.